The deposit screens name the same view differently. The PKR wallet screen calls its page-indicator container `linearCircle`, and several related screens use vague or non-English names. These names should be brought in line so the deposit activities read the same way and are easier to maintain.

Right now `ActivityDepositPkrWalletBinding` exposes the pager's dot container as `linearCircle`. The name describes the shape of the dots, not their role. The same field is being renamed `layoutIndicator` in the PayKass and bank bindings. Those two also have their `viewBanner` pager renamed `viewPager`, which matches the wallet binding's existing name. Keeping `linearCircle` here would leave the wallet screen as the odd one out. So I rename the field, the constructor parameter and the assignment together. The constructor signature and its parameter order stay as they are, so only the name changes.

This binding class is generated from the layout. The real source of truth is probably the view id in the wallet layout XML, so that id needs the same rename. Any activity or fragment that reads `binding.linearCircle` to add or update indicator dots, and any other reference to the old name, also has to move to `layoutIndicator`, and that still needs a look. A build that compiles cleanly confirms nothing was missed. A quick check that the dots still update when the pager is swiped covers the behaviour.